The keyboard languages screen no longer fits the rest of the app. The application class, the background gradient theme, the flag-emoji helper, the non-null state observer and the preset display items have all changed shape, and the screen still calls them the old way. The delete-confirmation data now carries a subtype id, the language name and a locale code instead of a whole subtype object.

The screen should build and behave as before. Enabled languages should come from the same manager the keyboard switches between. Confirming a delete should remove exactly the language the user picked, and do nothing harmful if that language is already gone.

Right now the screen gets its managers through a `multilingualApplication()` extension on `context`. It paints the background with a `getBackgroundGradientTheme()` call and reads `item.countryFlag` from the preset display items. It builds flag emoji through a `countryCodeToEmoji()` extension on the ISO string and imports `observeAsNonNullState` from the keyboard lib package. None of these match what the project now offers. The application accessor is a top-level function on `MyApplicationClassKt` that takes the context. The gradient is a `backgroundGradientTheme` value rather than a function. The emoji helper lives on `AppLanguageKt` and takes the code as an argument. The observer comes from `org.multilingualkeyboard.lib.compose`, and the preset item exposes `flag`. So most of this work is repointing the call sites, with no change in what the screen shows.

The delete path is the real behavioural change. `LanguageDeleteData` is now a value type holding `subtypeId`, `languageName` and `locale`, and all three take part in equals and hashCode. Its hashCode now folds `languageName`, then `locale`, then `subtypeId` with 31 in plain code. Because of that, the screen can no longer stash the subtype object in `deleteLanguageData`. When the user taps delete on a selected language, I store `subtype.id`, the displayed `title` and the `code` already computed for that row.

On confirm, I resolve the id back through `subtypeManager.getSubtypeById` and call `removeSubtype` only when the lookup returns something. I prefer the id over holding the object for two reasons. The dialog state stays a small comparable value, and the subtype actually removed is whatever the manager currently knows under that id, not a snapshot taken when the dialog opened. I still need to check that `getSubtypeById` on `SubtypeManager` has the signature I expect.

The edge case is a subtype that disappears between opening the dialog and confirming, for example because the user removed it from the keyboard itself. The lookup then yields null and nothing is removed. `customLanguageLoading` is still set and then cleared, and `deleteLanguageData` is still reset to null first, so the dialog closes either way. Locale and language name must be non-null, since equals and hashCode would throw otherwise. `title` and `code` come straight from the row being drawn, so I expect them to be set.

The managers now come from `MyApplicationClassKt.multilingualApplication(context)`. The application class exposes `subtypeManager` as a lazy view of the keyboard manager's own subtype manager. That means the list here and the list the keyboard cycles through are one and the same. Other screens that used the old extension or the old theme function probably need the same repointing. A test should check three things. Confirming a delete removes exactly the subtype with the stored id. A stale id leaves the list untouched and does not crash. `getCountryFlag` still returns the same emoji for a few representative locales.